The onboarding screen still uses the project's own lifecycle-scope type and its own `ComponentActivityKt` helper, while other screens are moving to the standard AndroidX types. As long as these two references stay, the onboarding activity is tied to local types that the rest of the codebase is dropping. It should build its view model with the standard AndroidX coroutine scope and set its content through the AndroidX Compose activity helpers, consistent with the other screens.

Right now `OnboardingActivity` imports `unnamed.LifecycleScope` and `unnamed.ComponentActivityKt`. In onCreate it takes a scope from `AssertionHelper.lifecycle(getLifecycle())`, stores it in a `LifecycleScope` local and passes it to the `OnboardingViewModel` constructor. This happens before setContent, so the composed screen can read the view model. The same local type appears in the success, flash-sale, order and summary activities, and they are all moving to `androidx.lifecycle.LifecycleCoroutineScope`. The onboarding screen has to follow so that the shared types line up.

The change is narrow. I swap the two imports for `androidx.activity.compose.ComponentActivityKt` and `androidx.lifecycle.LifecycleCoroutineScope`, and I retype the local. I keep the call to `AssertionHelper.lifecycle`, the construction order and the byte arguments exactly as they are. I am not changing the base class here: this activity extends `BaseActivity`, not the `BaseComposeActivity` that some order screens are dropping. I still need to confirm two things. First, that `AssertionHelper.lifecycle` returns the AndroidX type. Second, that the `OnboardingViewModel` constructor accepts it, or the build fails. A test should check that the view model is created with the activity's lifecycle scope before the content is composed.